The JavaScript bridge method `getList` names its second parameter `photoJson`, but the page passes a plain array of image URL strings, not JSON. The name misleads anyone maintaining the web/native interface. It should say what it actually carries, with behavior unchanged.

Inside the `@JavascriptInterface` method `getList(int currentIndex, String[] photoJson)`, the code runs on the UI thread. After its early-return check, it clears `photoList`. If the array is non-empty, it builds one `AlbumPhoto` per element and passes each string straight to `setImgUrl`. Nothing parses JSON; every element is treated as a URL. The name `photoJson` suggests the caller sends serialized JSON, which could lead someone to add parsing or to change the page's payload. I'm renaming the parameter to `photoUrls` so it matches how the value is used.

This is a pure rename inside the method, so I only need to update the `length` check, the loop bound and the indexed access. The bridge's name as seen from JavaScript comes from the method name, so the page needs no changes. There is no behavior to test beyond confirming it still compiles and that a URL array still fills `photoList` the same way.